In the match center, every call to start2 starts its own reload loop that calls loadItems every minute, and nothing ever stops these loops. Switching tabs or filters stacks up extra parallel reloads, and reloads keep going after the view is detached. Only the most recent loop should run, and none should run once view3 is gone.

Right now start2 sets the loading flag through interactor.setLoading and spawns a thread that sleeps 60 seconds. It then posts a Runnable to the main looper. That Runnable calls loadItems and re-posts itself with postDelayed every 60000 ms, with no exit. Each start2 call therefore adds a new chain that never ends, and old chains keep firing after view3 becomes null. The existing comment even says each start2 call starts its own chain.

Removing callbacks is awkward here. The Handler is created locally inside the thread, and the Runnable is anonymous, so the presenter holds no reference to either. A cheaper fix is a counter in the presenter that start2 increments and each chain captures. When the Runnable runs, it returns without reloading or re-posting if view3 is null or its captured generation no longer matches the counter. A stale chain therefore dies on its next tick, and a chain whose 60-second sleep is still running exits as soon as it first runs. The comment needs updating to match. A test should show that after two start2 calls only one chain keeps calling loadItems, and that clearing view3 stops the reloads.